In Quiz_Type_B, a deck with 15 or fewer cards can hang the quiz. The recently asked list can grow until it covers every card, and then no new question index can be drawn. Small decks should still produce questions, and the no-repeat behaviour should stay the same for larger decks.

Right now genQuestionIdx draws a random index with GetRandom2. If alKeepQuestion already contains that index, the method calls itself again. Otherwise it adds the index and trims the list once it exceeds KeepQuestionSize, which the comment says is 15. The trim removes only one entry and only above 15, so with total_questions at 15 or below the list can hold every valid index. After that, every draw is rejected and the recursion never ends. That probably overflows the stack or freezes the screen. With one card it happens on the second call.

I'll cap the list at the smaller of KeepQuestionSize and total_questions − 1, so at least one index always stays free. I'll trim in a loop instead of removing a single entry. The deck can shrink between calls, leaving the list more than one over the new cap. The same fix belongs in Quiz_Type_A and Quiz_Type_C. A test should pin down that decks of size 1, 2 and 15 keep returning indices, and that large decks still avoid repeats within the last 15.